The home screen activity no longer builds against the rest of the project. It still imports helpers from the old utility package. It calls click and timer APIs through short names that are unclear and don't match the RxJava calls the other screens use. It also uses method names on the memory, size and ad classes that those classes don't offer.

Separately, the storage line on the home screen prints total space before used space, while the RAM line prints used then total. The screen should compile, behave as before, and show both figures as used followed by total.

On every resume this activity reads RAM and storage figures and animates two percentage counters. It also wires the home buttons through ViewClicks.clicks(...). When the user returns from the gift screen, it shows a present ad after a short delay. It imports helpers from com.zenleria.LightCleaner.utils. The sibling end-of-scan activities I'm updating in the same pass are moving onto com.zenleria.LightCleaner.util, the com.xapp.ads ad classes, and plain rx.Observable with AndroidSchedulers. This screen is the one still pointing at the old package, and it also points at the unclear b.c.b_2 and b.f_2 types. The fix is to move it onto the same names, not to add a compatibility layer that keeps those unclear types alive.

The click handlers call .b(...) on whatever ViewClicks.clicks returns. The ViewClicks in the rx package returns an Observable, so the right call is subscribe. The lambdas keep their bodies: the event names, intents and targetmode extras stay the same. The delayed ad after request code 10001 becomes Observable.timer(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) with a subscribe. I keep the main-thread scheduler because the callback touches the UI. The Action1 stays raw, with the cast of the emitted object to Long, so the body below doesn't need to change. A typed Action1<Long> would be tidier, but it is not needed to build.

MemoryInfo.getTotalRam becomes getTotalMemory, and SizeFormatter.getTotalSpace and getSpacePercent become getTotalStorage and getStoragePercent. These names are what I expect the util classes to expose, and they still need a check against those classes before I rely on them. getUsedRam and getUsedSpace keep their names. The percentage is computed the same way, multiplying by 100 before dividing, so integer truncation doesn't turn every value below the total into 0.

The one real behaviour change is on the storage line. It currently passes totalSpace then usedSpace into R.string.xxx_much. The RAM line passes used then total into the same format string, so the storage line comes out reversed. I'm swapping the arguments so both lines read used, then total. I am not changing the string resource itself.

The ad code moves to the callback and builder names the ad library uses now. AdLoadCallback's override becomes onAdLoaded, and the builder methods take set prefixes: setContainer, setViewBinder, setLayoutId, setTitleId, setBodyId, setCallToActionId and the rest. The view IDs and the layout passed in stay the same. The ObjectAnimator still animates "Progress" by name. I don't touch the ring view's setter, because renaming it would break the animation silently at runtime. Other callers of the renamed SizeFormatter and MemoryInfo methods probably exist in files I'm not editing here, and they need a look.

For tests, I'd first pin down that the storage text puts the used figure before the total, matching the RAM text. That is the regression worth guarding. Next, each home button should still start its activity, or open the drawer for the menu button, and log its event name. Returning with request code 10001 should show the present ad on the main thread after the delay, not immediately. The percentage check should assert that, for example, 3000 of 8000 gives 37.